The tag detail filters view model no longer builds against the shared modules it depends on. The filter contract now names its state stream `filterStates` rather than `viewState`. The browser helper, default-flow helper, event-channel factory and view-configuration source have moved to new homes. The presenting-state step no longer fits the way the state stream is built. The screen should compile again and behave exactly as before: one shared, lazily built state stream, an error state on upstream failure, and the latest configuration winning.

The view model currently overrides `viewState` inside its `Outputs` object, imports `BrowserHelper`, `defaultFlow`, `createEventChannel` and `ViewConfigurationSource` from their old packages, and builds the stream as `configuration.filterNotNull().flatMapLatest(PresentingStateFlatMap(this, this@TagDetailFiltersViewModel))`, followed by `catch` and `stateFlowOf(null, ..., viewModelScope, defaultFlow())`. The new smart-view filters view model overrides `filterStates` in `FilterViewModelContract.FilterStateSource`, so the contract has evidently been renamed. I rename the property and keep the `by lazy` shape so all collectors still share one state flow.

For the imports I alias the new locations to the old local names: `CustomTabsHandler as BrowserHelper`, `createDefaultFlow as defaultFlow`, `EventChannelFactory.create as createEventChannel`, `DataItemPreparer as ViewConfigurationSource`. That keeps the body untouched apart from the stream. The sibling presenting-state continuation now takes a `FlowCollector` and the configuration, so `PresentingStateFlatMap` is probably meant to be invoked with the same collector-plus-value shape. `transformLatest` fits that shape better than `flatMapLatest`. Inside the lambda, plain `this` becomes the collector, so the `Outputs` receiver has to be written as `this@Outputs`. `transformLatest` still cancels the previous block when a new configuration arrives, so the latest-wins behaviour holds. Because the element type after `transformLatest` and `catch` may not infer cleanly, I give `stateFlowOf` an explicit type argument and cast `states`.

A test should pin down three things. The flow starts at null. A new configuration cancels work for the old one. An upstream exception still ends in a single error state through `catch`.